The progress analytics presenter still calls the catalogue widget by its old method names for looking up a row and registering the row-click listener. Those calls need to follow the widget's current API so the screen builds again and tapping a row still opens the matching detail screen.

Right now, when a row is clicked, the presenter gets the CatalogueBean from the catalogue adapter using getCatalogueItem(position). It then starts ProgressAnalyticalDetailActivity with that bean as "serializable_data", plus projectId and the row name. During setup it registers itself on the catalogue view through setOnItemChildClickListener. The shared widgets have probably been renamed together, since the wheel and the unit input fields get the same kind of rename elsewhere. So I point these two calls at getItem and setItemClickListener. I could add old-name aliases to the widget instead, but that would keep two names for one thing. Updating each caller keeps the API single.

Before switching, I need to confirm a few things. setItemClickListener must accept the listener interface the presenter already implements. If its callback has a different name or signature, the presenter's handler must change to match. getItem must still return a CatalogueBean indexed by the same adapter position, with no offset for a header row. A test should tap a row and check that the detail screen receives that row's bean, projectId and name.